The notice screen's text, like the app's other view-model state, is held in an opaque state holder type (D4.Z_2) with cryptic write calls. I want it to use the standard coroutines state flow type instead, so the code is readable and the state is observed the usual way.

Today ReadNoticeFileJob reads the whole asset file and only then publishes it, by taking owner.text (a D4.Z_2) and calling l(null, text) on it. I can't tell what the null argument does from here. NoticeTextViewModel is switching text to a MutableStateFlow built with StateFlowKt.MutableStateFlow(""). The job therefore has to declare its local as MutableStateFlow, import it, and call setValue(text). A plain value assignment is what other Java callers already use on _lutError, so I'll follow that and not hunt for an equivalent of the odd two-argument call.

The publish-after-full-read behaviour and the Boolean.TRUE outcome stay the same, and so does the error path through Y3.k_2.u. ListUsbDevicesJob, ResetStateAction, NeverRemindAction, ConfigUpdateJob and UriLoadJob get the same treatment as their view-model fields move over. A test should check that the flow starts as an empty string and holds the full file text after the job completes.